The analytics event for tapping the predetermine button on the forward-buying card on the pencial page reports an element name with a stray space in it ("make_forward _buying"). Events with that name won't match the expected identifier, so these clicks may be miscounted or dropped in reporting. The event string should carry the correctly spelled element name, like its sibling events.

In BI493, the constant CLICK_PENCIAL_PAGE_PENCIAL_PAGE_MAKE_FORWARD_BUYING_CARD_PREDETERMINE_BUTTON holds a comma-separated event descriptor: a leading "1", the action "click", the page "pencial_page", the element name, and a trailing "3500". Its element segment reads "pencial_page_make_forward _buying_card_predetermine_button", with a space between "forward" and "_buying". The neighbouring constants for the card itself and for the button popup spell it "pencial_page_make_forward_buying_card…" with no space, so this is a typo. Any lookup or aggregation keyed on the element name would probably treat this as a different, unexpected element. Whether anything splits or trims these strings still needs a look.

The fix is to remove the space inside the string literal and leave the constant's name and the other fields as they are, so no call sites change. I won't rename the misspelled "pencial" prefix. Every constant here uses it and the backend probably expects it. A test could assert that no BI493 event string contains whitespace and that each one splits into exactly five comma-separated fields. That would catch this kind of typo in any constant.